The start journey test doesn't say what happens with Google Play services. Under Robolectric the availability check probably doesn't answer the way it does on a real phone, so the app can pop an error dialog that a user never sees. The test should run as if the host has Play services, like the phones this app runs on. It should check that no dialog appears at start or after logging in to the main screen.

Today StartTest is a standalone Robolectric test. It builds its own AppHost, stops it in an @After method, starts the host and waits up to 10000 ms for LoginActivity to be on top. It then checks that the login form is visible, that notification 1 carries the notification_title string, and that the bottom of the stack is MainActivity. Nothing in it looks at dialogs. Under Robolectric, GooglePlayServicesUtil.isGooglePlayServicesAvailable probably doesn't return SUCCESS, so the app's error-dialog path likely runs where a real phone never would. I'm adding a Robolectric shadow that returns ConnectionResult.SUCCESS and registering it for every run in robolectric.properties, so it applies everywhere without per-test annotations.

I'll make StartTest extend JobBase, the shared base that the other journey tests probably use, instead of keeping its own host setup. That also gives it startApp, startServer, config, withoutCompanies and login, so the test can actually reach the main screen. I still need to confirm JobBase tears the host down the way the removed @After did. The test should assert that ShadowDialog.getShownDialogs() is empty right after start. It should then start a server with no companies, log in as alice, and assert the dialog list is still empty. That covers the check that probably runs again when the main screen comes back.